The start screen's DI module, like the splash, main and account modules, talks to the dependency-injection library and the Kotlin runtime through cryptic short names such as n_2.h_2, i0_2.a, e0_2, m_2.f and qe.n_2. It is hard to tell what each call does: binding a type, building a type token, fetching an instance or checking for null. The module should use the library's and Kotlin's real public API by name, so the bindings can be read, reviewed and kept in step with the other feature modules. Behaviour, module names and binding tags must stay the same.

Today createVmModule returns an n_2.h_2 named "StartScreen.VmModule". It is built from false, null, a ModuleConfigurer and two trailing arguments, 6 and null, whose purpose is unclear. ModuleConfigurer extends qe.n_2 and implements l_2. Its u method casts the receiver to n_2.b_2, calls configure, and returns d0_2.a. Inside configure, $receiver.c(i0_2.a(new e0_2<…>(){}), tag, null) opens a binding. $receiver.a() supplies a context type. Then .a(new ei.n_2<>(context, type, creator)) attaches a provider. Two bindings come out of it: ViewModelProvider.Factory tagged "StartScreen", backed by ModuleArgsCreator, and StartScreenContract with no tag, backed by StartScreenViewModelCreator.

Every one of these names is opaque. I have to guess that n_2.h_2 is a module, b_2 a builder, c a bind call, i0_2.a a type-token factory, m_2.f a parameter null check and d0_2.a the unit value. The need is readability and consistency. These classes are Kodein modules written against the Kotlin runtime, so I will reference Kodein.Module, Kodein.Builder, Kodein.Builder.TypeBinder, TypeReference, TypesKt.TT, TypeToken, Provider, NoArgBindingKodein, Lambda, Function1, Intrinsics and Unit directly.

Beyond the imports, the method names have to change too. u becomes invoke, because Function1 requires invoke. c becomes Bind and a() becomes getContextType(). The binder's a(...) becomes with(...). In the creators, $receiver.b().a(token, tag) becomes getDkodein().Instance(token, tag). m_2.f becomes checkNotNullParameter, and m_2.c becomes checkNotNullExpressionValue with the same message string. For the module constructor I could keep a call with the extra 6, null arguments. I would rather call Kodein.Module with four arguments: the name, false, "" for the third argument, and the configurer. That is the plain public constructor. The trailing pair probably only existed to pick defaults, and I expect an empty string there to behave like the null it replaces, though I want to confirm that against the library. Wrapping everything in local helper aliases would only move the opacity somewhere else, so I am not doing that.

Several things must stay untouched. The factory tag "StartScreen" appears both in the binding and in StartScreenViewModelCreator's lookup, and the two still have to match. The contract binding stays untagged. The router and the logger in ModuleArgsCreator are still fetched with a null tag. The view model still comes from ViewModelProviders.of(fragment, factory).get(StartScreenViewModel.class), so it stays scoped to the fragment. The cast through BaseViewModelImpl stays, and ModuleArgsCreator stays a shared stateless singleton. The generic parameters on Lambda and Function1 have to line up with the invoke signatures, or the overrides won't compile.

The same rewrite has to land in the other modules that use these names. SplashModule keeps its "Splash" tag, which must still match ViewModelLookup. VmModuleConfig keeps its "Main" tag. AccountModule's configure also calls receiver.f(null, null) into a b_3 builder; that maps to Bind(null, null) returning a DirectBinder. I still need to check every remaining caller of createVmModule and createModule, because they receive a Kodein.Module now instead of n_2.h_2.

A test should build a Kodein container from createVmModule with a fragment, plus untagged bindings for StartScreenRouter and FirebaseLogger. It should assert that ViewModelProvider.Factory tagged "StartScreen" resolves to a StartScreenViewModelProvider. It should assert that StartScreenContract resolves to a StartScreenViewModel. Resolving the contract twice for the same fragment should give back the same instance. It should also check that the module name is still "StartScreen.VmModule".